The order screen's refresh flow is hard to follow because the numbers coming back from the refresh-limit and refresh-order requests carry misleading names. They are called vip, noVip, usedRefresh, totalRefresh, free and paid, and they are passed on as countFree and countVip. In fact they mean refreshes used so far, the refresh limit, and overall limits. A comment even has to explain which name turns into which. The names should say what the values are, matching the other screens that show the same refresh dialogs. What users see must not change.

Right now, when the user asks to refresh an order, the activity calls getOrderRefreshLimits and gets back four ints and a message. These are named vip, noVip, usedRefresh and totalRefresh. If vip is less than noVip it opens the can-refresh dialog with those two values. Otherwise it opens the can't-refresh dialog with totalRefresh. usedRefresh is never read. The dialog methods then rename the values again: showCanRefreshDialog takes countFree and countVip, and showCantRefreshDialog takes countFree, which is fed from totalRefresh. There is a comment that exists only to say "vip becomes countFree and noVip becomes countVip", and another that warns countFree is really totalRefresh. The code needs those notes because none of the names match the meaning.

Going by how the values are used, the first is how many refreshes have been done and the second is the cap on them. The can-refresh text puts the first value in %1$ and the second minus the first in %2$, so 3 and 5 show 3 and 2. The fourth value is the overall limit shown in the can't-refresh text. The third one looks like a separate limit. I'll call the four refTimes, refLimit, comLimit and allLimit. Some of those names (comLimit, and in places refTimes and allLimit) are the ones the sibling screens (the work, resume and waiting-work refresh flows) are moving to for the same quota callbacks. refreshOrder's success callback takes free and paid, which are really the same pair, so they become refTimes and refLimit too. The doc comment above it gets updated so it still says honestly that those counts are ignored.

I'm only renaming and keeping the parameter order and positions exactly as they are. I could wrap the values in a small result object or reorder them so the limit comes first. But MachineCallback and MeterCallback are defined elsewhere and are probably shared, so changing their shape would reach well beyond this screen for no gain in behaviour. The callback interfaces' own parameter names probably deserve the same clean-up, and that still needs a look. Renaming the dialog parameters to match the caller's names also makes the translation comment unnecessary, so I'll drop it. In the can't-refresh branch I'll shorten the comment to say every % is replaced with allLimit.

The edge cases have to behave exactly as before. The comparison stays strictly less-than, so refTimes equal to refLimit still goes to the can't-refresh dialog. In the can-refresh branch, refLimit minus refTimes is always at least one. The tips_can_refresh text still uses plain replace on "%1$" and "%2$", not String.format, and tips_cant_refresh still replaces every % character. The VIP branch of the can't-refresh dialog, which shows tips_cant_refresh_for_vip and hides rl_add_vip, doesn't use the number at all and is untouched.

Beyond this file, the work, resume and waiting-work screens build the same two dialogs and should use the same vocabulary so the callbacks read alike everywhere. The waiting-handle fragment's callbacks also have a final String argument named merchantID or error, and it would read better as message. None of this changes any string resource or layout.

A test should pin down that nothing visible changes. With a limits reply of 3 and 5, the can-refresh dialog opens and its text shows 3 and 2. With 5 and 5, the can't-refresh dialog opens for a non-VIP user, and every % in its text is the fourth value, not the second or third. A successful refreshOrder should still only show the success toast and call notifyOrderChanged, whatever counts come back.